The name `getRomType` is used across the app for many unrelated methods: paging store staff, reading the address asset, returning a beautician or product id, going back in the stock screens, and finishing password entry. The name says nothing about what any of these do. That makes the code hard to read and easy to misuse. Each method should have a name that describes its own behaviour, and every call site should keep working the same way.

In ChooseBeauticianActivity, `getRomType()` pages through the store's staff. If there is no network it hides the list container, shows only the no-network panel, and sends no request. It is called from the bundle-handling setup, from the retry click handlers (including `tv_nodata` and `tv_nonet`, which reset `pageNo` to 1 and clear `refreshing` and `loadingMore`), from pull-to-refresh, and from load-more. The name has nothing to do with loading staff, so I am renaming it to `loadStaffList`. CustomerserviceSetActivity and StaffManageActivity contain the same private staff-paging method, so they get the same name there. The other `getRomType` methods get names that describe what they do: `readAddressAsset`, `getBeauticianId`, `getProductId`, `goBack`, and `onFinish`.

This is a pure rename. Every caller must follow it, or the build breaks. That includes `CommentFragment`, the two stock fragments that call into StockActivity, and the `@Override` implementations of the PasswordInputView callback. That interface method probably has to be renamed in the interface itself as well. The project has more occurrences than the ones I have looked at, so I need to search the whole project for leftovers. There is no behaviour to add or test beyond compiling. A quick check that the retry, refresh, and load-more paths still fire their requests, and that the offline path still sends none, is enough.